Choosing an effect or mask in the options tree sometimes picks the wrong folder. This happens when the library folder also holds plain files, or when the system lists folders in a different order between calls. The path returned for a tree row should always be the folder shown on that row, in a stable order.

Right now populateTree builds the tree from an unsorted listFiles() of Libraries/component and skips anything that is not a subdirectory. pathEffect then indexes a fresh unsorted listFiles() of the same folder, and that listing still includes plain files. So a row number only lines up when every entry is a directory and both calls return the same order. A stray text file placed before the masks is enough to shift every index.

I'll make both methods agree on one ordering. populateTree sorts its listing before walking it; the plain files are still skipped there, so sorting them does no harm. pathEffect lists directories only, using File::isDirectory, and sorts them the same way. Then the element index counts the same folders the tree shows. File's natural ordering is by pathname, which gives a predictable order. In pathEffect, a missing folder fails on the sort instead of on the index, so nothing new breaks there. In populateTree, whether a null listing still reaches the existing exception handling depends on where the sort sits, so that needs a look. The test should put loose files such as a.txt, b.txt and c.txt next to Mask0 and Mask1, then check that index 0 resolves to Mask0 and index 1 to Mask1.